The deserializers for Receipts and similar classes report an unknown field index by calling a project helper and then returning null as a fallback. Unknown indices should raise the library's own unknown-field exception directly, so the error type is standard and no unreachable null return remains.

Right now, when the decode loop in the Receipts deserializer meets an index that matches neither element, it calls SerializationErrors.throwUnknownField(index) and then returns null. The compiler cannot see that the helper always throws, so the null return is there only to close the branch. It also routes the failure through a project-specific wrapper rather than the kotlinx.serialization type that callers and the rest of the library expect to catch. Throwing UnknownFieldException(index) in that else branch makes the control flow explicit and removes the null return.

The same pattern appears in DashboardChart, Dashboard, PaymentMethod, ReviewVideo, ReviewSummary, MessageReply, MessageProduct, ReviewImage, LinkPreview, ReviewPage and probably more. All of them should move together, and the UnknownFieldException import goes in each one. I still need to check whether anything else uses that helper before deciding whether it can go. A test should feed Receipts an element index other than 0 or 1 and assert that UnknownFieldException is thrown, not null returned.